When the main screen starts, the gift list is not reliably saved into the local gift table. Other features look gifts up there by id, for example to find a gift's name or its animation file. The main screen should load the gift list into that table, and a test should cover it.

The gift table in the database is reached through `AppDataBase.getInstance().getGiftDao()`. `getGiftById` returns an Rx single that errors when the gift is missing, so any lookup that runs before the table is filled fails. I want the main screen's startup to fill the table. In `WalletJobsTest` I will add a test that builds `MainActivity` with Robolectric and then reads gift "5" back. The fill probably happens asynchronously, so I poll with the existing `await` helper. While the row is missing, `onErrorReturnItem` supplies an empty `GiftEntity`, and polling stops once the id is 5. After that I check the stored name "跑车" and the svga path "/gift/5.svga". Those values presumably have to match whatever the faked gift-list response in these tests returns; I still need to look at that.

This test depends on the database state, so the edge case is data leaking between tests. The database seems to stay open for the whole run, so the gift test in `AppDataBaseTest` should call `clearAllTables()` first. Then rows written by the main screen cannot affect its replace-by-id and missing-gift checks.